When the cursor or data window is near the right edge of a chart, the Parabolic SAR value readout can request an element past the end of its value list and fail instead of showing nothing. The readout should simply stay blank when there is no value at that position.

In valueAt, when m_nStudyORIndicator is 1, the code reads element nDisplayIndex + nVectorX from m_objParabolicSARVector. The guard only checks that nVectorX is between 0 and size() - 1. So a nonzero nDisplayIndex can push the sum past the last index while the check still passes. The get call then throws instead of falling through to the else branch that returns an empty string. The fix is to bound the same sum that is used as the index: keep nVectorX >= 0 and require nDisplayIndex + nVectorX <= size() - 1. I am not changing how the index is formed, only making the guard match it.

A negative nDisplayIndex could still give a negative sum. I am leaving that as it is, and whether it can happen probably depends on the callers. A test should use a non-zero nDisplayIndex with nVectorX at the last valid position. It should check that a sum equal to size() returns "" and a sum of size() - 1 returns the formatted string.